The stored soft-keyboard height ("pref_s_key_keboard_height") is currently read in WindowView through the sticker module's preference store. It should come from the app's main shared preferences, the same place the keyboard monitors write it, so the popup height sizing uses one consistent value.

Right now setPopHeight reads the height with PrefStore.getInt, passing AppEnv.getAppContext(). PrefStore lives in the sticker package. A popup window has no business depending on sticker storage for a general keyboard setting. SoftKeyboardMonitorView and ComposeLinearLayout both read and write the same key, and I am moving all of them to the main-preference helper in com.cyvabex.im.util.PreferenceUtils. If one place writes through one store and another reads through a different one, the popup could see a stale or default height. So every reader and writer of this key has to change together. The helper's getMainInt needs no context argument, which also drops the AppContext lookup here.

The sizing logic itself stays the same. It applies only when forceSoftKey is true and the stored value is above 200, and it clamps up to minPopHeight. A missing key still defaults to 0, so a fresh install skips the resize. One thing still needs a look: whether values saved earlier through PrefStore end up in the same file as the main prefs. If they do not, existing users fall back to 0 until the keyboard is measured again, which is acceptable. A test should check the round trip. A height written by setMainInt should be used by setPopHeight, and a height of 200 or below should leave the layout untouched.